The load-music dialog does not work reliably. The background music files are meant to download into the shared Download/music folder, and the dialog then lists the .mp3 files it finds there. Two things go wrong. The download destination is given as an arbitrary path instead of a standard public directory, so the download request is rejected or ends up somewhere else. And when the folder has no files yet, the listing step crashes the dialog. Downloads should land in Download/music, and an empty folder should simply list nothing.

For each URL in the music list that is not yet on disk, the dialog builds a DownloadManager.Request. It calls setDestinationInExternalPublicDir with "/download/music" as the directory type. The file name comes from the text after "music/" in the URL. That first argument is supposed to be one of the standard Environment directory names, and a custom path like this is probably refused on newer Android versions. So I use Environment.DIRECTORY_DOWNLOADS as the type and move "music/" into the subpath. The file name logic stays the same, including its existing behaviour when "music/" is missing. The request is built in two places, so both sites need the same change. I keep the folder read by Common.getAllFiles as "/sdcard/download/music". Shared storage ignores case, so it should match Download/music, and a comment saying so helps the next reader.

Common.getAllFiles("/sdcard/download/music", ".mp3") returns null when nothing is there yet. This is the normal case on first launch, because queued downloads finish later. The loop then calls length() on null and throws. I'd rather treat null as an empty result right there by adding the null check to the loop condition. Changing getAllFiles to return an empty array is the other option, but it is shared code and other callers may rely on null, which would still need a look. With the check in the loop, filePathList just stays empty.

A test should open the dialog with no music folder and check that it shows without throwing. It should also check that the queued request points at the public Downloads directory under music/ with the expected file name.